The home tab crashes when the server is unreachable or sends an incomplete response. If any of the three suit pictures (top right, bottom right, or the large one) has no matching entry yet, tapping it throws. When banners are drawn, the images for a missing suit position fail to load as well. A parse error also leaves the tab stuck behind its loading state. Product pages are appended to the adapters' lists from a background thread. Wanted: missing suit entries are simply ignored, taps before the data arrives do nothing, failures end loading the same way other errors do, and list updates happen on the UI thread.

Today, each of the three click listeners on img_right_top, img_right_buttom and img_right reads .link straight off rightTop, rightBottom or left. Those fields are only assigned inside obtain_banner, while the suit array is parsed, and only when an entry's positionDesc matches. A tap before the response arrives throws a NullPointerException. So does a tap after a response that lacks one of the positions. The BANNER_TOP handler branch has the same fault: it calls getPath() on all three fields unconditionally. Worse, BANNER_TOP_MSG_WHAT is sent right after the banners are parsed, before brands and suit. Whether the fields are set when the handler runs depends on thread timing.

My fix is a plain null guard in each listener, which returns and starts no activity. I also add a per-field check before each loadAllUrl, so a missing position keeps its empty image. I move the BANNER_TOP send to sit next to the BRANDS send, after suit is parsed, which removes the race. One side effect: a JSONException in brands or suit now also stops the banners from updating, not only the brand grid. I accept that and will update the comment to say so. I considered sending a separate message carrying the suit data. However, the handler already reads the fields directly, and ordering the sends is the smallest change that closes the race.

The catch blocks in both obtain_banner and obtain_product_list_data only print the stack trace. On a bad or empty response, the handler never hears anything, so the loading state never ends. I add a FAILURE_WHAT send there, the same message the errorCode branch already uses. I am assuming the FAILURE_WHAT branch ends the loading state, and that needs a look. The empty-string payload matches the existing call.

In obtain_product_list_data the worker thread adds straight into productlists and leftlists. Those are the lists the two goods adapters read on the UI thread, and they are notified only later, in the PRODUCTLIST_SUCCESS_WHAT branch. I will collect each page into local lists, rights and lefts, then hand them to the handler with handler.post, where they are appended. Because that post is queued on the same handler before MessageUtil.sendMsg, the appends probably run before the success message is handled. That holds only if sendMsg posts to the same looper without a delay, which I still need to confirm. I do not want to make the lists synchronized, because the adapter reads would still race with notify. The object passed with the success message is still productlists. The branch reads the adapters, not the payload, so that is fine. pageNo is still incremented on the worker thread, as before. The comment on the success branch needs rewording.

The same pattern of background writes into adapter lists shows up in ClassFragment and Shop_carFragment, and they get the same post-to-handler treatment. I will keep this file consistent with them.

The test should start the activity with the server unreachable and wait for the loading dialog to close. That proves the failure path ends loading. It should then click all three suit pictures and assert that no activity was started and nothing crashed. Finally it should switch to the class tab and check that its dialog also closes. The existing paging test should keep passing, which shows the posted appends still land before the adapters are notified.